The command factory that turns incoming packet codes into message objects still builds the old command classes for several codes in the 1025–1040 range: prop list, goods list, bag info, prop sold, give prop, prop change, exchange result, payment, goods payment list, exchange list and like. The hall app, the Alipay payment thread and the protocol tests are moving to the game message types instead. Having two class families for the same packets means decoded objects no longer match what callers expect. Every layer should use one set of message types for these codes.

Today the factory's switch creates a fresh command object for each known code, and the code then reads the packet into it. For COMMAND_1025 through COMMAND_1040 most cases still create classes from the model.protocol.command package: PropListCommand, GoodsListCommand, BagInfoCommand, PropSoldCommand, GivePropCommand, PropChangeCommand, ExchangeResultCommand, PaymentCommand, GoodsPaymentListCommand, ExchangeListCommand and LikeCommand. A few neighbours already come from the gamemsg package, such as StatusInfo at 1031, or are left as they are, such as NoticeListCommand at 1029 and CloudConfigCommand at 1039.

The problem is the split. HallApp is switching its pending payment field and sendPayResult to RoomDetail. AlipayPayThread is switching to RoomDetail too. The tests now round-trip ItemList, OffsetRangeListMessage, GameRecordListPacket and ProfileInfo. If the factory keeps producing the old classes, any code that casts a decoded 1033 packet to RoomDetail, or a 1025 packet to ItemList, fails at runtime even though everything compiles. The factory is the one place where code and type are bound, so it has to move with the rest.

I'll keep the mapping change as simple as it can be. Each case label stays where it is and only the constructed type changes: 1025 to ItemList, 1026 to OffsetRangeListMessage, 1027 to ProfileInfo, 1028 to ShortIntMessage, 1030 to ScoreInfo, 1032 to ErrorInfo2, 1035 to NameInfo, 1033_ALT to RoomDetail, 1034 to IdNameListMessage, 1038 to GameRecordListPacket and 1040 to BetInfo. I considered having the old classes extend or wrap the new ones, but that keeps two names for one packet alive and leaves the casting confusion in place. The existing note about COMMAND_1033 and COMMAND_1033_ALT sharing a value still holds, and so does the one about 513. Only one label per value can appear, so I leave those labels alone. The import block needs the matching swap.

The risky part is field naming, not the switch. The new types expose different member names. The prop list becomes items instead of props. The goods list becomes entries instead of goods. On the payment object, result becomes notice, outTradeNo becomes extraC and smsNumber becomes ownerName. Every caller that touched the old names has to be updated in the same pass, or it will stop compiling. The harder thing to catch is a wire layout that differs between old and new classes. Whether each new type reads and writes the same byte sequence as the class it replaces still needs a look, per code, before I trust the swap.

Beyond this file, HallApp and AlipayPayThread need their types and field accesses moved over, and ProtocolMessagesTest needs its imports and assertions rewritten. After that, the old command classes are probably unreferenced, but I should search the project before deleting any of them.

Tests should pin down two things. First, round-trips: an ItemList with two props keeps both records, and the second one keeps its id, name and price. An OffsetRangeListMessage keeps goodsId, description and iconName. A GameRecordListPacket keeps both entries, including an empty ConfigEntry. Second, the factory itself: a check that each of these codes yields an instance of the expected new class, so a stray old mapping cannot creep back in unnoticed.